In the video activities, the background copy of the source video goes through a one-line wrapper method that only forwards to the real copy method. It adds indirection and a second name for the same job. The thread should run the copy method directly, with no change in behaviour.

In VideoExtractAudioAct, when the generated copy at newPath does not exist yet, the code calls createDlg() and starts a thread that runs copyVideoAsync(newPath). That method does nothing but call saveVideoCopy(newPath). saveVideoCopy does the real work: it copies the file with FileUtils.copyFile and then uses runOnUiThread for the follow-up. The wrapper's only value is its comment saying the copy runs on the background thread and that videoPath and the dialog change only on the UI thread. I'll move that comment onto saveVideoCopy, delete the wrapper, and have the thread call saveVideoCopy directly.

The sibling activities have the same pattern. VideoWatermarkAct's copyVideoToAsync and VideoStripAudioAct's copyVideoInBackground both only forward to copyVideoTo, so they get the same treatment. In VideoStripAudioAct the javadoc about copying in the background needs to move onto copyVideoTo together with its failure note. Behaviour does not change: the copy still runs off the main thread, and the branch that reuses an existing copy stays as it is. A test should check that picking a new video still shows the dialog, produces the copy, and sets videoPath on success.